The composable lambdas in ButtonLabelContent still check their receiver parameters by calling kotlin.jvm.internal.Intrinsics directly. Related UI lambdas across the project are moving to one shared helper for these null checks, so this class stands out and keeps an extra dependency. Route these checks through the common helper, with the same error reporting and the same rendering behaviour as today.

ButtonLabelContent is a Function3 whose branches each cast the receiver to RowScope, the composer to Composer and the third argument to an int of changed flags. Each branch then calls Intrinsics.checkNotNullParameter on the RowScope, passing the name "$this$TextButton". After that, it skips when (changed & 0x11) == 16 and the composer can skip, and otherwise emits the label. I want to replace only the null check, using the shared bridges.Outlines.checkNotNullParameter. The other lambdas such as ActiveSoundCard, SoundItemRow and SemanticsSetter are moving to that helper in the same way.

The helper takes the name first and the value second, so I have to swap the arguments rather than just change the class prefix. I keep the name string "$this$TextButton" exactly as it is, so any failure message stays the same, assuming the helper reports like Intrinsics; I should check that in its body. Once both branches are converted, the Intrinsics import has no remaining use here and can go. A test should confirm that a null receiver still throws, naming "$this$TextButton", in both variants. It should also confirm that the skip condition and the label output do not change.